On devices that have no app store installed, tapping the option that opens the Webex Meetings store page crashes the video meeting screen. If the store page cannot be opened, the app should just stay where it is and keep running.

In VideoMeetingActivity, one branch builds an ACTION_VIEW intent with a market:// URI for com.cisco.webex.meetings and passes it straight to startActivity. The comment above that call already says it throws ActivityNotFoundException when nothing handles market: URIs. Nothing catches it, so on devices without a store app the exception is unhandled and the activity crashes.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException, import it, and do nothing in the handler, because there is nothing left to launch. I could check resolveActivity first, but that can give a different answer than startActivity, and catching the exception is the more direct guard. A browser fallback to a web store page would need a URL I don't want to make up, so the catch stays silent. The other branches, such as the ActivityReqCode == 101 path, stay unchanged. A test should start this branch with no handler for market: and check that no exception escapes and the activity keeps running.